The weekly sleep summary leaves its rating text unset when the average total sleep is between 6 and 9 hours and deep sleep is under 3 hours. A recycled view then keeps an unrelated earlier rating. That case should be rated bad.

In SleepWeekFragment, the state holder's tv_state is set from mData.avgTotalMinutes and mData.avgDeep. Above 9 hours it shows sleepyhead. At 6 hours or less it shows bad. In the middle band, deep sleep of at least 4 hours gives good and at least 3 hours gives general. Any lower deep sleep falls through the nested if/else-if without a final else, so setText is never called. Because RecyclerView reuses holders, the label left over from whatever was bound before stays on screen. The comment above the block even records this as current behaviour.

The fix is to add a trailing else inside the middle branch that sets R.string.bad, and to reword the comment. I am not clearing the text first, because that would show an empty rating where the product wants one. A test should bind the same holder twice: first with data rated good, then with, say, 7 hours total and 2 hours deep. It should expect bad the second time. It should also pin the boundaries: exactly 3 hours deep is general, and exactly 6 hours total is bad.